In the news section rows, a row recycled with its section header hidden still shows the pager content left over from whatever item the row held before. When the header is hidden, the row should show no pager content, and the doc comment should describe that behaviour.

Right now bindSection binds the header and videoPager only when shouldShowSectionHeader is true. In the else branch it only sets headerText to GONE. That means a recycled NewsSectionViewHolder keeps the adapter from its last bind, so a row that should have no section can show another section's items. The doc comment even records this as intended ("keeps whatever adapter it had before"). The fix is to reset the state the true branch sets up, so I'll call holder.videoPager.setAdapter(null) in the else branch and update the comment to match.

I could hide the pager instead of clearing it. But the visibility of videoPager isn't touched anywhere in bindSection that I'm changing, so I'd rather not add a visibility toggle that the true branch would then have to undo. Clearing the adapter releases the stale data directly. Binding failures are still caught silently, so a throw partway through still leaves earlier state behind. I'm not changing that here. A test should bind a holder with the header shown, rebind it with the header hidden, and check that the pager's adapter is null.